Pausing the chat video view currently calls pause on the media player whenever one exists, even if it isn't prepared yet. The view's state is also never marked as paused. Pause should only act on a player that can be paused. The view should record that it is paused, and should remember that the user wanted it paused even when the pause comes during loading.

Right now the pause method only checks that mediaPlayer is non-null before calling pause(). A player that is still loading, idle or errored is not in a state where pause is valid, so this can throw or log an error. Also, playState and targetState are left untouched. Other code that reads them, such as isInPlaybackState or a later start call, probably believes the video is still playing or still meant to play. The class lists IDLE, LOADING, PREPARED, PLAYING and COMPLETE but has no paused state at all.

I'll add a STATE_PAUSED value and guard the call with isInPlaybackState() instead of a null check. Inside the guard I set playState to paused. Outside it I always set targetState to paused, so a pause during loading is remembered once preparation finishes. isInPlaybackState has to treat PAUSED as playable, so I'll update the playState doc comment to match. Whatever code starts playback after preparation probably needs a look to make sure it honours targetState. A test should check that pausing while loading leaves the player alone but sets the target, and that pausing while playing sets both states.